The collage screen still wires its buttons through an older interval-click helper, while the editor panels are moving to one shared debounced-click extension. The collage screen should use that same shared helper so repeated taps are filtered the same way across editing screens. It should also expose a zero default value the way the photo editor view does.

Right now CollageActivity imports clickWithInterval from the biz package and uses it for its click handling. Other editor code, such as CurveHelper, is switching to setDebouncedClick imported under its old local name, so the collage screen is the one still on the older helper. I'm going to follow the same pattern and import setDebouncedClick as clickWithInterval. Every existing call site stays as it is, and I avoid touching the many button bindings one by one. The catch is that aliasing only works if setDebouncedClick accepts what the current callers pass. If any call supplies an explicit interval or a differently shaped lambda, I need to check the shared helper's parameters before relying on the alias.

I'm also adding DEFAULT_VALUE = 0 to the companion, next to DEFAULT_FLAG. That matches the constant PhotoEditorView now declares, probably because some shared code expects it on both classes. A check should confirm the screen compiles and that a fast double tap on a collage button still fires its action only once.